The alarm settings screen should show how long each selectable alarm tone is, so users can pick a tone that fits. Today the length is missing. The screen tests for the disturb window also need to keep passing once that screen reads tone lengths.

The settings screen is about to look up each tone's duration, probably through a MediaPlayer. Under Robolectric, ShadowMediaPlayer has no real media, so any tone whose data source has no registered info will probably throw or fail to prepare. That would break DisturbWindowTest, which opens that screen after StandIn.setUp() and AlarmActivityTest.logIn(). Registering info tone by tone would tie the test to the exact tone list. I'd rather install one media info provider in setUp that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. That way each tone looks like a normal one-second file, as it would on a phone.

This test class isn't about durations, so a fixed value is enough here. A separate test of the settings screen should check that the shown length matches what the player reports. It should also check what happens when a tone's duration can't be read. Other test classes that open the settings screen probably need the same provider, and I still need to check them.